The manager screens for the mall area have no injection wired into the app component. These are coupons, users, customers, mall, discounts and discount detail, goods detail, detail edit, upload, mail orders with their two detail screens, and verification. The forward-member dialog fragment is also missing. Opening any of these screens leaves its presenter null, so the screen cannot load or save anything. The mall tests drive these screens against a fake server, so they cannot pass either. Every one of these screens needs its presenter, wired to its own view and to the shared service, before the activity's onCreate uses it.

Right now the component's constructor fills two maps, activityInjectors and fragmentInjectors. Each entry maps a class to a supplier of an AndroidInjector.Factory. The store and prep screens are registered this way. None of the com.telvitia.manager.module activities are, and neither is app.order.forward.ForwardMemberDialogFragment. DetailEditActivity is one example: it calls presenter.loadGoodsDetail(jan) straight from onCreate. That call must fail if nothing has set presenter, and every other manager screen probably has the same dependency. The fix is to register each class under the same "// mall" heading. Each activity gets a factory that runs injectBase(instance) first and then sets the presenter through that screen's members injector.

I keep two shapes, matching the conventions of the presenter modules involved. Some screens have a subcomponent declared under app.di: coupon, user, mall, upload and verified. Each of these gets a private Builder subclass. It stores the seed instance with Preconditions.checkNotNull and wraps that instance in InstanceFactory.create to make the view Provider. The rest get a plain AndroidInjector.Factory that passes () -> instance as the view provider. I don't want to invent subcomponents where the project has none. Where a builder type exists, I extend it so the shapes stay consistent.

The factories also differ in how they build the presenter. Some generated classes offer provideInstance and others offer newInstance, so I use whichever one exists. The discount list is an odd case because its presenter has no generated factory. For that screen I construct DiscountPresenter directly with the activity and provideServiceProvider.get(), and I note this in a comment so nobody goes looking for a missing _Factory. A few presenter packages have unexpected names, such as discount.activity.goods and mail.order.detail. I reference them fully qualified, as the generated classes are named, instead of guessing a tidier path.

The forward-member dialog is a fragment, so it must not go through injectBase. Its members injector needs the component's fragmentInjector() passed in first, and only then gets its presenter. I register it in fragmentInjectors rather than activityInjectors. That fragment changes elsewhere as well. The post detail screen now creates the dialog with ForwardMemberDialogFragment.Factory.newInstance(orderId) instead of the old static factory field, so the call sites and the fragment have to agree.

Edge cases I need to get right. The builders must not return a component that captured a null seed. The lambdas inject the instance they receive, not the seed, and for activities those two are the same object. The service provider is shared, so every presenter should see the same fake server the tests configure. All of this only works if the shared injection path checks these maps before onCreate runs. That is probably already the case for the existing store and prep entries.

A test should open each registered screen through ARouter or Robolectric. It should then check that the presenter is non-null and that the first load hits the expected route against the seeded data. The mall test already reseeds its store keys, such as mallCouponActivity, mallGoods and mallMailOrders, before each test and records the routes requested, so assertions can be made on those routes. For the dialog, the test should show the forward dialog from the post detail screen and confirm that it loads members.